HttpRequester carries its own private URL-encoding helper, with its own UTF-8 handling and checked-exception wrapping, separate from the project's shared string utilities. Parameter encoding should go through the common project utility instead, so that query and body encoding behaves the same way as elsewhere and this class carries less boilerplate.

Right now the parameter-building method in HttpRequester loops over the params map and, for each entry, appends "&", the encoded key, "=" and the encoded value. The encoding comes from a private static encodeComponent, which calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. That helper is the only reason the file imports URLEncoder and UnsupportedEncodingException. The project already has util.StringUtils2 with a urlEncode method, so I am calling that for both key and value and deleting the local helper and those two imports. I prefer this to keeping a thin wrapper, because a wrapper would just forward the call.

I still need to check that StringUtils2.urlEncode uses UTF-8 and the same form encoding as URLEncoder, including spaces as "+", so the output does not change. The documented edge cases, an empty map giving "" and order following HashMap iteration, belong to the loop, whose structure I am not touching, while null params giving "" cannot come from the loop, since iterating a null map would throw. A test should pin down that {a=1, b=2} still gives "&a=1&b=2" and that a key or value with spaces or non-ASCII characters encodes the same as before.